In the search dialog, the province spinner shows province ids instead of readable names. When a user picks a province and confirms, the search is sent the province's name where an id is expected, so filtering by province does not work. The spinner should show province names, and the search should receive the matching province id.

Right now, when a country is selected, the dialog builds a `ProvinceLoader` for that country. Once provinces arrive, it fills the province spinner from `getProvinceIds()`. The OK handler then reads `getProvinceNames()` at the selected position and stores that as "provinceId". The two lists are used the wrong way round: users see raw ids, and the backend gets a name. The fix is to swap them. The spinner gets filled from `getProvinceNames()`, and the OK handler looks up `getProvinceIds()` at the same position. This depends on both lists being built in the same order, and I'll reword the comment to say so. I'm also switching the country lookups from the `countries` field to `getCountryList()` so the fragment uses the loader's accessor. I still need to check that `getCountryList()` exists and returns the same list.

Edge cases stay the same. Selections made before any countries load are still ignored by the size check. If either checkbox is unchecked, "provinceId" is still "0". A test should pick a country, wait for provinces, and check two things: the spinner shows names, and confirming a chosen province puts that province's id in the options. It's worth covering a country where names and ids differ, so a swapped mapping would fail the test.